The delete-selected code in the message and favourites fragments still carries names that talk about photos. The request type constant, the method that sends the delete request, and the loop variable that walks the list all say "photo" or "pic". These screens actually delete messages, system messages, liked topics and liked videos. The names mislead anyone reading or changing this code. I want them to describe what the code really does: collect the marked items and delete them. Behaviour must not change at all. The request codes, endpoints, parameters and toasts should stay exactly as they are.

In this fragment, tapping delete walks arraylist and builds a comma-joined string of user_message_id values from every MessageBean whose isdelete equals "1". If the string is non-empty, it passes it to deletePic. If it is empty, it shows the "你未选中" toast. deletePic posts type "1" and the ids to /User/delMessage, tagged with the request code DELETEPHOTO (12). onSuccess branches on that same code. The logic is fine. The trouble is only the vocabulary: the code was probably copied from a photo screen and never renamed. The same copy sits in the topic-like, video-like and system-message fragments, so a reader meets "pic" everywhere and has to work out that nothing here touches pictures.

I'll rename the constant to DELETE_SELECTED, the method to deleteSelected, and the loop variable picitem to item. I'll do this consistently across all four fragments so they still read as the same pattern. I'm keeping each fragment's own private constant and private method rather than pulling them into BaseFragment or a shared helper. The fragments differ in endpoint, type value and id field, and some ask for confirmation in a dialog, so sharing them would mean more than a rename. The value 12 must stay, and it must still differ from GET_INFO (10), because onSuccess tells the two responses apart by that int. The system-message fragment has a Javadoc that names the constant, so that comment needs the new name too.

Every reference sits inside its own class and everything is private, so the compiler will catch any spot I miss. Still, I should search the project for leftover DELETEPHOTO or deletePic uses in the files I'm not editing here. A test, or at least a manual check, should confirm the deletes still work. Marking two messages should send ids like "12,15". Deleting with nothing marked should show the toast and send no request. A successful response should still reach the delete branch in onSuccess and not the GET_INFO branch.